The class that every screen uses to read and write app settings has a vague "helper" name that says little about what it holds. It is being given a clearer name, and at least one of its methods, the category-mode check, is renamed too. The favorites screen and the other screens still refer to the old names, so they stop building until they follow. The favorites screen should use the new names and behave exactly as before: scroll position restore, menu visibility, colours and action-mode options must not change. Nothing visible to users should change.

Right now the favorites fragment calls static methods on SettingsHelper throughout. It saves, restores and clears the saved list position. It decides whether the training and quiz menu entries show, using page ids 10 and 12 with isPageVisible. It turns off the RecyclerView scrollbars when isTestEnvironment is true and tints the result image with getPrimaryColor. In the action-mode menu it always hides the favorite entry (and again when isPageAvailable for page 3 is false), and hides the TTS, bookmark and export entries based on isTtsSupported, isPageAvailable for page 5, and isExportSupported.

The need comes from the settings class being renamed to AppSettings. "SettingsHelper" describes nothing. The class is really the app's settings facade, so the new name reads better at every call site. The rename is compile-breaking for every caller, so this fragment has to switch its import and each reference. Otherwise it no longer builds. There is no behavioural motive here.

I could keep a deprecated SettingsHelper that delegates to AppSettings, or move callers to an injected instance. A delegating shim leaves two names for the same thing and invites new code to use the old one. Turning static calls into an instance would widen a rename into a refactor of how fragments get settings. So I do a straight rename at each call site. The arguments stay exactly as they are, including where getContext is passed and where getActivity is passed. Some methods are also renamed in the same pass; in the search fragment isCategoriesEnabled becomes isCategoryModeEnabled. I check that this fragment calls none of the renamed methods. It doesn't, so its method names stay the same and only the class name changes.

Behaviour must stay identical, so I keep the surrounding logic untouched. getFavoriteListPosition can return null, and the load runnable already checks for that before computing the page count. The save call in the click path still runs before the bounds check on position, as it does today. The new import goes where the old one sat rather than being re-sorted, which keeps the edit small.

Other callers need the same treatment. The history fragment uses isPageVisible, isHistoryEnabled, getPrimaryColor and isTestEnvironment. The search fragment uses initSearchPage, the recent-search checks and the category-mode check. The quiz player fragment is updated alongside, and its resource references also move to app.resources, with Animator becoming AnimationIds. Further files are touched too. Anything that refers to the class by name as a string, such as keep rules or reflection, probably needs a look, because the compiler won't catch it.

Tests mostly need to pin down that nothing moved. The saved favorites position should round-trip: save, reload, and land on the same first visible item, and clearing should reset it. The training and quiz items should follow the page-visibility settings. Action-mode entries should hide when TTS, export or the relevant pages are unavailable. Scrollbars should stay off in the test environment. Existing tests that reference SettingsHelper directly will need their references renamed so they compile.